Dimension lookups in several fragments, views and item decorations go through an intermediate `app.DimenIds` holder instead of the app's own generated resource class. That indirection is an extra place that must stay in sync with the resources. Every such lookup should reference the dimension resources directly, and spacing and margins should look exactly as they do today.

In this fragment, `newItemDecoration` configures the shared `itemDecoration` with `setSpacing(DimenIds.xsmall_space)`. The tab bar's `TranslateScrollListener` is built with `getDimensionPixels(DimenIds.hostory_list_tabbar_height)`. The file also imports `com.torlanix.shop.s039996.R`, so the generated dimension IDs are already reachable. I will switch both call sites to `R.dimen.xsmall_space` and `R.dimen.hostory_list_tabbar_height` and drop the now-unused `app.DimenIds` import. Where a file doesn't yet import `R`, such as `SalePageItemDecoration`, `AlternatingItemDecoration` and `SkuPropertyLayout`, the `DimenIds` import is replaced by an `R` import. The misspelled `hostory_list_tabbar_height` stays as it is, since renaming it would touch resource XML.

Behaviour only holds if each `R.dimen` entry exists under the same name `DimenIds` exposed. It's worth a quick check before deleting anything. Any other `DimenIds` users in files I haven't opened still need converting, and the holder can only be removed once none are left. A test can check that the header height and item spacing in this history list match the pixel values from those dimension resources.